In the emoji font-loading task of MultiTask, the failure callback is typed as an unclear class k_2 and invoked through an opaque method B. It should use EmojiCompat.MetadataRepoLoaderCallback and its onFailed method so that load errors are readable and reach the callback.

Case 6 of MultiTask takes a loader, a callback and a ThreadPoolExecutor out of first, second and third. It asks the provider to load, passing an l_2 that wraps the callback and executor. If anything throws, including a missing provider, the catch block hands the Throwable to the callback and shuts the executor down. Right now the callback is cast to androidx.emoji2.text.k_2 and failure is reported through B(t). Those names say nothing about intent. Their relation to the public EmojiCompat API is unclear and still needs a look.

I'll cast second to EmojiCompat.MetadataRepoLoaderCallback and call onFailed(t). The control flow stays the same: the callback is told first, then the executor shuts down. I'll leave the l_2, j_2 and m_2 references alone, but I probably need to confirm that l_2's constructor accepts the renamed callback type. Any other place that calls B on this callback should be moved to onFailed too. A test should confirm that a throwing provider makes onFailed fire once and then shuts the executor down.